Response handlers across the app compare server status codes against bare numbers such as 201 for "no more data" and 200 for success. That makes the meaning of each check unclear and easy to get wrong. These checks should use the shared named status codes so intent is obvious and consistent everywhere.

In the integral-record failure handler, GET_USER_INTEGRAL_RECORD checks failure.getStatusCode() == 201. When that holds, it parses tv_user_balance and normalises a zero balance to "0". A reader has to know that 201 means "no more data" here. Other screens make the same kind of check with their own literals, and some carry comments just to explain the number. The http package already has a StatusCode class, and Requester uses StatusCode.REQUEST_SUCCESS. So the right move is to compare against StatusCode.NOT_MORE_DATA here, not to add a local constant or a comment.

This only holds if NOT_MORE_DATA equals 201, so I still need to confirm its value in StatusCode. Otherwise the end-of-list path silently changes. The file needs an import of com.seldevo.mhsb.http.StatusCode. Behaviour should be identical. A test should check that a 201 failure for this action still runs the balance-formatting branch and that other codes do not.